The pay-type codes for the service products are hard-coded as bare numbers across many activities: 100190002 for meetings, 100190003 for document drafting, 100190004 for lawyer's letters and 100190005 for self-service litigation. In the face-to-face meeting order screen the same code appears in three places. Readers can't tell which service a number means, and a mistyped or changed code would silently break lawyer selection, charge lookup or order creation. Each service's code should be defined once, under a readable name, and used everywhere.

In the meeting order activity, 100190002 appears in three places. It is passed to PesSonPayUntil.getPayModel when the order is built. It is passed as payType when PayLawyers_ is launched for a result. And setLawyer compares each charge's getCharge_flag against it to pick the meeting price. All three must agree, or the chosen lawyer's meeting fee won't match the order. The same problem repeats elsewhere: the letter, drafting, self-service and intro activities each carry their own literal for their service.

I'll add named constants to the existing Config class in the single package, which already holds app-wide values. The names are PayType_Meet, PayType_DaiXie, PayType_LvShiHan and PayType_ZiZhu. Every call site will import Config and use these names. I prefer this to per-activity private constants, because the codes travel between screens through payType extras and must match server-side charge flags. An enum would be cleaner on paper, but payType and getCharge_flag are compared as plain numbers with ==, so int constants drop in with no conversions.

The constants need the same values the literals have now, so behaviour doesn't change. If getCharge_flag returns a boxed Integer, the == comparison still unboxes against the int constant, just as it does today. I also need to check other places that still use the literals, such as PesSonPayUntil or PayLawyers_, which probably branch on these codes. A test should confirm each constant equals its old literal, and that the meeting flow still finds the meeting charge in setLawyer.